In the two places where a dairy record is sent to the server, the sowing date and the element's application date are parsed and reformatted using locals named `date1` and `formattedDate1`. No `date2` exists in either place, so the numbered suffix wrongly suggests a second date and makes the blocks harder to read. The parsed-date locals in both places should have plain, unnumbered names. What is sent to the server must not change, including the fallback that sends an unparseable stored date exactly as stored.

Both blocks follow the same pattern. They declare a nullable `Date`, try `originalFormat.parse` on the stored string (`str_dos` for the main request, `DOA` for the child request), and print the stack trace on `ParseException`. They then choose the raw string when parsing failed, or else the value formatted with `targetFormat`. The result goes into `DAIRY_DATE_OF_SOWING` or `DAIRY_ELEMENT_DATE_OF_APPLICATION`. That logic is fine. Only the names are a problem: each block has exactly one date, so the "1" suffix is noise, probably left over from copying.

I'll rename only the two locals in each block and leave the parse, the null check and the property keys exactly as they are. I don't want to pull the parse-or-fallback logic into a shared helper here. It would be the obvious next step, since the two blocks are near-identical, but that is a larger change than this cleanup asks for, and a pure rename is easy to check for unchanged behaviour. Both blocks already declared `date1` without conflict, so they are in separate scopes. Before renaming, I still need to check that nothing named `date` or `formattedDate` is already declared in either enclosing scope, and that no later code in those methods reads the old names. The compiler would flag either case.

In the child request, `DAIRY_ELEMENT_RATE` receives `EXPENSE` and `DAIRY_ELEMENT_EXPENSE` receives `RATE`. That needs its own look and is out of scope for this rename. For tests, the request properties should come out identical to before: a stored date in the original format arrives in the target format, and a malformed string is passed through unchanged for both the sowing date and the application date.